The node-setup calls in ThermalThresholdsContent use a different vocabulary from the rest of the UI code. Measure policy, locals and modifier go through NodeUpdater.set, but the key hash goes through a separate updateKeyHash, and the node action goes through runNodeAction. Other screens are being moved onto one consistent pair: set for every property, including the key hash, and apply for the node action. This file should match them, so every column node in it reads the same way as the others and as the rest of the codebase. Behavior must not change.

Each of the four column nodes in ThermalThresholdsContent runs the same five steps after the node is created or reused. It sets the measure policy, then the resolved composition locals, then the composite key hash, then runs the node assertion, then sets the modifier. A comment near the first one even spells out that order. Three of the five calls already use NodeUpdater.set. The key hash uses NodeUpdater.updateKeyHash with the boxed hash and ComposeKeys.setCompositeKeyHash. The assertion uses NodeUpdater.runNodeAction with ComposeKeys.nodeAssertion. So one node's setup mixes three verb names.

The other screens are moving the same way. ComposeContentLambda, DebugMenuLambda and SystemInfoPanel had their own names (r03.e and Simple, ComposeUtils.setKeyHash and applyUpdate, ComposeOps.update and apply). They are all becoming NodeUpdater.set for properties, including the key hash, and NodeUpdater.apply for the slot or update action. Here I only need to bring the two outliers in line. The key hash call becomes set(composer, Integer.valueOf(hash), setCompositeKeyHash), and the assertion call becomes apply(composer, nodeAssertion).

The key-hash overload of set takes its arguments as (composer, value, setter). That is the reverse of the (composer, setter, value) order used for measure policy and modifier. I keep the arguments exactly as updateKeyHash took them and only change the name. That matches how the other files call it, for example NodeUpdater.set(r, Integer.valueOf(hashCode), setKeyHash) in SystemInfoPanel. I should still check that NodeUpdater really provides a set overload with that parameter order and an apply taking the assertion key. That way overload resolution picks the key-hash path and not the plain property setter.

ComposeContentLambda uses a combined NodeUpdater.setAndApply(hash, composer, setter, composer, slot) for nested nodes. I could fold each pair into that. I won't here. This file never had a combined call, and keeping two separate calls keeps the five-step order visible. It also keeps the diff a pure rename, with nothing that could reorder the work.

The edge case is semantics. The key-hash path probably compares against the stored value and only reruns when the node is new or the hash changed. The call must keep that behavior, not become an unconditional property write. The assertion must still run after the key hash and before the modifier in all four places: composer, composer2, composer3 and composer4. The surrounding code stays the same: the if/else around node creation, the consumed styles, and the comments about alertColor and titleStyle. I also need to search for any other callers of updateKeyHash and runNodeAction. If none are left, those entry points may be removed later.

For tests, an existing composition test for this screen should give the same layout tree before and after. It should cover the rows for the different thresholds, including the Emergency and Critical rows that share alertColor. The useful test is recomposition. Recomposing with an unchanged key hash should not redo the key-hash work. A changed hash should update it. Running this on a reused node checks that set kept the change-detection behavior that updateKeyHash had.